TitledTextLambda, the restart lambda for NewLabel, relies on opaque types with unclear names: B_2.t for the changed-flags update, A_2.a as the return value, and p_2 as the interface. This makes the class hard to read and maintain. It should use the standard Compose runtime and Kotlin types instead, the same as the other recomposition lambdas in the project.

Today TitledTextLambda implements p_2 and keeps title, size and modifier. In invoke it casts the composer, checks the changed argument with getClass, and calls NewLabelKt.NewLabel. It passes B_2.t(1) as the changed flag, then size, composer, modifier and title in that order, and returns A_2.a. From how they are used, B_2.t matches RecomposeScopeImplKt.updateChangedFlags, A_2.a matches Unit.INSTANCE, and p_2 matches the two-argument Function2 that Compose uses for restart lambdas. The sibling lambdas (SpacerLambda, BoxLambda, ComposableCallE and the rest) are being moved to those names in the same way.

I'll swap the imports, implement Function2, call updateChangedFlags(1), return Unit.INSTANCE, and update the constructor Javadoc that mentions B_2.t. Runtime behaviour should not change. The argument order to NewLabel stays exactly as it is, and the changed constructor argument stays unused. A test should check that invoke still calls NewLabel with the captured values and the fixed flag of 1 passed through updateChangedFlags, and that it returns Unit.